The proxy web client, which forwards intercepted page requests through OkHttp, calls its HTTP and logging helpers through short, unclear names such as `HttpMethod.e`, `HttpMethod.b`, `MediaType.d`, `builder.a` and `a_2.a`/`a_2.h`. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. I want it to use the libraries' ordinary documented method names, with request building, logging and error handling behaving exactly as they do now. The same cleanup is under way in other classes, such as the view models.

The client builds an OkHttp request from a record. It upper-cases the method and refuses to send a method that needs a body when the body is empty. It attaches a body only when the method allows one and the body is non-empty, defaulting the content type to "text/plain". It copies every header onto the builder. When executing, it logs the URL and the response code, and on any exception it logs the error and returns null. All of this logic is sound; the problem is that each library call goes through an unclear short name.

I map each call by what its context shows it does. The comment about a method that needs a body points `e` to `requiresRequestBody`, and the non-empty-body branch points `b` to `permitsRequestBody`. The content-type string becomes a MediaType through `MediaType.parse`; I prefer it over the throwing variant so bad header values probably stay lenient, though that still needs a check. Headers go through `addHeader`, not `header`, so repeated names are appended instead of replaced. The trace logs become `Timber.d` and the caught exception becomes `Timber.w`. I still need to confirm that the old `h` really logged at warning level. The other classes need the same treatment with their own mappings, such as `MutableLiveData.setValue` and the RxJava operators.

Tests should check several cases: a POST with an empty body yields no request; a GET never carries a body; a missing content-type defaults to text/plain; all headers reach the request; and a failing call returns null instead of throwing.